The ticket screen's tests feed the image picker a plain file Uri. A real gallery never answers ACTION_PICK that way. It hands back a content Uri from the media store, and the screen has to turn that into a file. So the tests pass on a path that users never take, and a break in resolving gallery content Uris would go unnoticed. The tests should answer the picker the way a gallery does: a media-store content Uri that resolves to the picked PNG, with a new Uri for each pick. This keeps the ticket upload flow honest for real devices.

Today pickImage writes a small PNG header to a temp file and answers the screen's ACTION_PICK request with an Intent whose data is Uri.fromFile(png). Any code that turns a gallery Uri into a path gets the file path for free that way. It probably queries the content resolver for MediaStore.Images.Media.DATA, and that lookup is never exercised. On a device the picker returns something like content://media/external/images/media/N, so the tests are checking a case that does not occur.

I want the picked image to come back as a content Uri under the "media" authority, backed by something that behaves like the media store for this purpose. The lightest way is a small ContentProvider inside the test, registered with Robolectric.setupContentProvider under "media" in the @Before. It keeps a static list of file paths. Each pick adds the new PNG's path and answers with a Uri whose last path segment is that path's index. Its query returns a MatrixCursor with the single _data column, holding the path at that index. getType says image/png, and insert, delete and update do nothing, since the screen should only read. I prefer this to mocking the resolver, because the screen's real resolution code then runs unchanged. It also keeps several picks in one test distinct, since each index points at its own file.

There are edge cases. The list is static, so indexes keep growing across tests. That is harmless because each Uri is built from the size just after adding, so it always names the file just added. The query ignores projection, selection and order, which is fine as long as the screen asks only for _data. That still needs a look in the ticket screen's path-resolution code. The setup also calls LoggedIn.addBrowser(), probably so that link-opening intents in the logged-in shell resolve. close now declares throws Exception, presumably because shell.close() can throw. The android.app.Dialog import is no longer used and goes.

The tests should pin down three things. The screen still starts an ACTION_PICK request. It accepts the content Uri and reads the PNG through the provider's _data row. Later picks in the same test each reach their own file and not an earlier one.